Many of our UI tests wait for a list or grid to finish loading in the same way. Each one looks the view up by id, casts it, polls until it has an adapter with the expected number of items, and then uses it. MapsWeaponsTest keeps its own private helper for this, but that helper only handles ListView. MyDataTest and FollowTest copy the lookup-and-wait code inline for both ListView and GridView. I want this wait written once, shared by every test, and working for both lists and grids, so the tests read more simply and stop drifting apart.

The wait is currently written inline in several tests. In MyDataTest it appears three times: once for the achievements ListView su_sort1 with 3 items, and once each for the GridViews gv_flist and gv_fweplist with 6 items. FollowTest does the same for lv_follow with 3 items, but it finds the list through the fragment view that tab() returns. MapsWeaponsTest has a private static loaded(Activity, int, int) that returns a ListView, so the grid cases can't use it. I want one copy of this on AppTest, the base class all of these extend.

For the shared helper I'll make it generic: a type parameter bounded by AdapterView<?>, with an unchecked cast of findViewById to T. Callers then get a ListView or GridView with no cast at the call site, and since getAdapter() is declared on AdapterView, the wait condition compiles for both. I considered two alternatives. Overloads per widget type would just duplicate the body. Taking a Class argument would make every call noisier. The body stays the same as the existing one: check that the adapter is non-null and that getCount() equals count. AppTest needs an AdapterView import, and I'll delete the private copy in MapsWeaponsTest so its calls resolve to the inherited method.

One detail to watch is FollowTest. loaded takes an Activity, so I'll still call tab() for its side effect of selecting the tab and idling the looper, then look up lv_follow on the activity. That works as long as the ids are unique in the activity's hierarchy, which is probably true here. There is no new behaviour to test. The existing tests should pass unchanged, with the same counts and the same assertions on the first items.